The log debug screen registers a listener with LogBuffer when it opens but never removes it. Every time the screen is closed, the dead activity stays referenced and keeps getting log callbacks. Closing the screen should stop it receiving log updates so it can be freed.

Right now onCreate passes an anonymous LogBuffer.LogListener straight to LogBuffer.addListener. Nothing keeps a reference to it, so it can never be unregistered. Its onEntryAdded captures the activity: it reads isFinishing, calls runOnUiThread and touches debugView. As long as LogBuffer keeps its listener collection, each opened-then-closed LogDebugActivity stays reachable. The isFinishing early return avoids some UI work but does not remove the reference. Reopening the screen therefore adds another listener each time.

I'll keep the listener in a lateinit property, register it in onCreate, and call LogBuffer.removeListener in onDestroy before super.onDestroy(). I pair it with onCreate and not with onStart/onStop because the screen should probably keep collecting entries while it is in the background, and the create/destroy pair matches where it is registered now. LogBuffer may not have a removeListener yet, and if so it needs one. A test should open and destroy the activity and check that LogBuffer holds no listener afterwards, and that new entries are no longer delivered to it.